The closest-pair search sometimes reports a pair that is not actually the closest. The result can also point at the wrong two points. The reported pair and distance should always match what a brute-force check over all points gives. The program exists to demonstrate the divide-and-conquer algorithm, so a wrong answer defeats its purpose and misleads anyone following the drawn result.

In the recursive routine, the two-point base case measures points[lo] and points[hi] and records lo and hi as the pair. Everywhere else, lo..hi index into ptsX, the x-sorted order. The base case therefore uses raw array positions where it should use ptsX[lo] and ptsX[hi]. It should compute the distance from points[ptsX[lo]] and points[ptsX[hi]] and store those indices. In the strip merge, the inner loop over indin breaks as soon as one pair is not closer than cppToLeft.d. That is wrong. A nearby point further up in y can still beat the best even after a farther one. The correct stopping rule is the y gap: once points[indexJ].y minus points[indexI].y reaches cppToLeft.d, no later j can help, since indin is in y order.

Inside that bound, I update the best only when distanceIToJ is strictly smaller. Equal distances keep the earlier pair. A test should compare the computed pair against a brute-force minimum over a random set. It should also check that cp.p and cp.q are distinct, valid indices whose distance equals cp.d.